The list and grid adapters are cluttered with redundant casts on findViewById and getData().get(...), throwaway local variables, and raw integers (8, 0) passed to setVisibility, with comments explaining what the numbers mean. This makes the binding code harder to read and review. The adapters should read clearly, with named visibility constants and no needless casts, while behaving exactly as they do today.

In BookDetailListNameAdapter's ViewHolder, the fields vip and tv_name are initialized with explicit ImageView and TextView casts on findViewById. onBindView casts getData().get(position) to EpisodeBean even though the adapter is a MyAdapter<EpisodeBean>. It also copies tv_name into a local textView just to call setText. The VIP badge logic passes 8 and 0 to setVisibility and needs a comment to decode them. The casts are probably redundant because findViewById is likely generic and getData() is typed by the adapter's type parameter. I should confirm both in the base classes before dropping them. Otherwise the build breaks, or an unchecked assignment slips in.

The plan is purely mechanical. Drop the casts, call setText on this.tv_name directly, and replace 8 and 0 with View.GONE and View.VISIBLE. The part of the comment that only decoded the numbers goes. The note about every branch resetting recycled holders stays. I'm not restructuring the nested is_vip/position branch, because the goal is readability with identical behavior. A VIP episode at position 0 still hides the badge, and every branch still sets visibility. The same cleanup applies to the sibling adapters, BookGridListAdapter, BookGridAdapter, BookGridAdapter2 and BookDetailListNameAdapter2, for consistency. There is no new behavior to pin down. An existing binding test, if any, should still show the badge GONE for position 0 and for is_vip 0, VISIBLE otherwise, and the label as position + 1.